WidgetStateAnimatorListener no longer matches the OriginMainViewManager API it calls into. Its two overlay-restore calls and its isLoaded2 check must be updated so the listener compiles and keeps working. When the widget detail animation ends or is cancelled and the state is not pinned, the news title and overlay should be restored as before. The title should still become visible on start when unlocked and not yet loaded.

The listener restores the news UI in two places, which appear to be the end and cancel callbacks. If the state is not pinned, it sets the news title layout alpha to 1.0f. If news is also opened, it calls setOverlayAlpha(1.0f) on OriginMainViewManager. In onAnimationStart it turns force refresh on and shows the title when the state is unlocked and isLoaded2 reads false. OriginMainViewManager is being reworked with the scroll implementations, and these members are changing: the overlay alpha setter becomes setLastOverlayAlpha, and isLoaded2 becomes a function rather than a property.

This class should stay a consumer only, so I plan to rename the two call sites and call isLoaded2() rather than add compatibility shims to the manager. I still need to check whether setLastOverlayAlpha applies the alpha right away or only stores the value for later. If it only stores it, the overlay may not visibly return to full alpha at the end of the animation. The pinned, news-opened and locked conditions and the setForceRefresh pairing stay as they are. Other callers of the old names need a project-wide search. A test should cover end, cancel and start: the expected alpha value is passed when not pinned and news is opened, and the title is shown on start only when the state is unlocked and isLoaded2() returns false.